The DAO getters on AppDatabase carry names that don't match the DAO types they return: getProgressInfoDao returns a HistoryDao, for example. Callers and readers are misled and must look up which class backs each getter. Each getter should be named for the DAO it returns.

Right now AppDatabase declares getSupportedPageDao returning DownloadStatusDao, getVideoInfoDao returning ProgressInfoDao, getProgressInfoDao returning HistoryDao, and getHistoryItemDao returning AdHostDao. Only getPageInfoDao lines up. The class comment even warns that the names differ and points readers to AppDatabase_Impl. Keeping that comment and living with the names would leave the trap in place. The trap is worst for getProgressInfoDao, because a ProgressInfoDao exists but is served by a different getter. So I'm renaming each getter after its DAO type: getDownloadStatusDao, getProgressInfoDao, getHistoryDao, getAdHostDao.

Reusing the name getProgressInfoDao for a different return type means every old caller has to be found. DatabaseModule's providers and AppDatabaseTest use these getters. So do AppDatabase_Impl's overrides and backing fields, which I'll rename too, along with its comments that name a(), g() and h. Other callers still need a look. The table names and schema don't change. The tests should pin that getHistoryDao round-trips HistoryItem rows, getProgressInfoDao round-trips ProgressInfo, and getAdHostDao round-trips AdHost.